The coupon and red-packet requests pass the shop type as bare numbers: 1 for takeaway shops and 2 for mall shops. The values are repeated across the takeaway confirm-order model, the mall confirm-order model and the order red-packet model, and only a trailing Chinese comment says what they mean. Someone reading or changing this code can easily mix up the two types or let one call site drift from the rest. Each request should name the shop type it means, with the meaning defined in one shared place.

In WaiMaiConfirmOrderModel, both GetUserCouponReqBean builders call setShopType(1), each marked with the comment 外卖商铺. The first builder requests red packets with state 1. The second requests vouchers with couponType 1. MallConfirmOrderModel.requestCoupon uses setShopType(2), and OrderRedPacketModel.requestCoupon hardcodes 1, with a doc comment that repeats the literal. The server relies on these numbers, but nothing in the client ties them to a name. The red-packet screen in MineRedPacketFragment has to tell takeaway shops from mall shops anyway, so I'll put public constants there: SHOP_TYPE_WAIMAI for 1 and SHOP_TYPE_MALL for 2. Each model then imports the fragment and refers to those names.

Having a model depend on a view class is a little backwards. A dedicated constants holder would be cleaner, and UMConstant and Constant are already imported nearby. Still, the fragment is where a reader would go looking for what "shop type" means, and every call site can reach it, so I'll accept that trade-off for now. The values themselves must not change, so each request body stays exactly what it is now. Only the source text changes. I'll also update the OrderRedPacketModel doc comment so it names SHOP_TYPE_WAIMAI instead of the number. A test should check that the two constants equal 1 and 2. It should also check that each request bean still sends the same shopType as before, so takeaway confirm, mall confirm and order red-packet queries return the same coupons.